On the blacklist settings screen, scrolling loads pages at the wrong time. Further pages should load only once the last row is visible and fewer than the total number of blocked users are loaded. Tapping retry on the error view should reload the list cleanly from the first page.

In the RecyclerView's onScrolled callback, the first branch does nothing when findLastVisibleItemPosition() is at or past getItemCount() - 1. That is the case where the user has reached the bottom. So the empty branch swallows the moment we actually want, and paging falls through to the later branches while the last row is still off screen. The comment describes the same inverted condition. The fix is to flip the comparison to strictly less than, so the no-op happens while the last row is hidden. After that, the existing copyList.size() >= mTotalCount check stops loading once everything has been fetched, and only then does the remaining branch page forward. I keep this ordering rather than restructuring the chain.

The retry click resets pageCount to 1 and calls send(), but it leaves mPageChangeFlag untouched. A previous load-more or error state could then leak into how the response is handled, probably appending to the list instead of replacing it. I reset mPageChangeFlag to 0 alongside pageCount. I still need to check how send() and the response handler read that flag. A test should pin down that scrolling with the last row hidden triggers no request, that reaching the bottom with fewer than mTotalCount users loaded requests the next page, and that retry fetches page 1 and replaces the list.